When the app starts, the active playlist is never refreshed, even when its channels are stale. Its programme guide is not imported either, so users see outdated channel lists and an empty or old guide until they act by hand. At launch the app should refresh a stale active playlist and then import that playlist's guide. A failed refresh should leave the stored data as it is.

Today the view model can refresh the active playlist through refreshActivePlaylist, and the existing test calls it directly with runBlocking. Nothing runs that refresh when MainActivity is created, and the guide import is not chained after it. The start harness also imports a playlist before the activity exists, through a separate helper, instead of going the way the app adds one. I plan a coroutine scope on the view model that is cancelled in onDestroy. In onCreate the activity starts a job that refreshes on IO, swallows failures, refreshes the UI state, and then imports the guide. The guide import runs only when a guide URL exists and the guide is older than the channels, and epgLoading is set while it runs. Adding a playlist should use the same path. I'd rather reuse the view model's logic than add a second import path in the activity.

The test must start the real activity with a playlist aged past the staleness window. I set updated_at to 31 minutes ago; the limit itself still needs a check in refreshActivePlaylist. Because the work is asynchronous, the test polls with Thread.sleep and idles the main looper. It waits until epgUpdated is nonzero and epgLoading is false, with a bounded number of tries. Then it checks that the channel count went to 4 and that the "news.uk" guide entries come out as "Headlines" and "Later", in that order.